The view-binding classes in this module look up their views through ID constants on a nested `R.ViewIds` class. Some files write `R.ViewIds.x`, and at least one imports `R.ViewIds` and writes `ViewIds.x`. The standard Android resource class puts view IDs under `R.id`. The binding code should refer to the same IDs the layouts declare, written the standard way, so these files line up with the resources the build generates. That covers the news feed page, post detail, podcast player, feeds and other bindings. Behaviour must not change: the same views are looked up in the same order.

The `bind` method in this binding holds a `missingId` labelled block. For each view it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. After the block, `id` still holds the constant for the first missing view, which is how the error names it. Every one of these constants is currently read from `R.ViewIds`: `actions_bar`, `bannerAd`, the `news_page_*` IDs, `video_view` and the rest.

The problem is the container, not the ID names. Android writes view IDs declared with `@+id/...` to `R.id`. Unless something in this project generates a `ViewIds` nested class, and I should check whether anything does, these references either fail to compile or point at a parallel set of constants that can drift away from the layout. Either way the binding loses its guarantee that the ID it looks up is the one the layout declares.

I am moving each lookup to `R.id.<same name>` and leaving everything else alone. The names stay character for character, snake_case ones like `close_button_icon` and `layout_video_error` included, because they are resource names and must match the layout XML. The field names keep their camel-case form. The order of the lookups stays as it is, since that order decides which view the error reports when several are missing. The declared types stay too, so the cast on assignment behaves as before: a view of the wrong class still throws ClassCastException rather than returning null.

I could keep a `ViewIds` alias or a static import so that each line reads shorter. The podcast player binding already imports `R.ViewIds` and uses the bare `ViewIds.x` form, and that inconsistency is part of what I want gone. Fully qualifying as `R.id.x` everywhere is the usual view-binding style, and it needs no extra import. In that podcast file the `R.ViewIds` import has to be deleted, not just left unused, because it would not resolve once nothing named `ViewIds` exists.

The include is a small edge case. `layout_video_error` is looked up as a plain View and then passed to `LayoutVideoUnavailableBinding.bind`. Only its ID reference changes. The child binding probably carries the same pattern internally and should get the same treatment, so I need to go through every binding class in the module, not just the ones I have open. A search for `ViewIds` across the module should come back empty when I am done, and I should confirm that each name used actually exists as an `@+id` in the matching layout. If a name does not, compilation will say so.

For tests, the simplest check is that the module compiles with no remaining `ViewIds` reference. Beyond that, inflating each layout and calling `bind` should succeed and fill every field. A test that removes one view, for example `bannerAd`, should confirm that the thrown error still names that view's resource name, which shows the reporting order survived.